The school picker screen has no title, no back button and no confirm button in its action bar. The province and city pickers also open with the wrong choices or none at all. Users need to see the real provinces and cities, and to confirm or leave the screen.

Right now initData calls updateRightButton to disable the confirm button, but nothing ever sets up the action bar. So there is probably no right button for it to change, and no back control or title. I'll set the title to 选择学校, a back icon on the left and a 确定 text button on the right. I do this before updateRightButton so the disabled state lands on a button that exists.

In the province and city branches, the code fills itemNames from provinces or cities and then sets a title and calls show with requestProvince or requestCity. It never passes the list to pickerDialog. I'll call setItems(itemNames) before the title and show in both branches. A test should open the screen and check the title and a disabled confirm button. It should also tap the province and city fields and check that the dialog lists the names taken from the loaded data.